The config center client does not build. This accessor and the code around it call `ConfigCenterManager` and its related types in forms those types no longer offer. For example, the memory-cache switch and the manager's singleton are used as a function in one place and as a property in another. The accessor's `isUpdated` also no longer matches its interface. I want every call site to use the members the way they are actually declared, so the module compiles again. Config reads and caching must behave exactly as they do today.

In `DbModuleConfigAccessor`, each typed getter (`getNumber`, `getBoolean`, `getString`) first looks in `memoryCache`. It returns the cached entry only when the entry is non-null, has the requested type, and `ConfigCenterManager.isMemoryCacheOn()` is true. Otherwise it warns about main-thread access and goes to the repository. `isUpdated()` asks `ConfigCenterManager.instance` whether the module was updated. The problem is purely one of shape. `isMemoryCacheOn` is exposed as a property and the singleton through a `getInstance()` function, so these calls do not resolve. The same mismatch appears in `AbTweaksImpl`, in `Tweaks.parseTweakConfig`, and in the `getObject`/`getList` extensions, which use `getJsonConverter()` where a `jsonConverter` property exists. The `ModuleConfigAccessor` interface declares `isUpdated` as a `val`, but this class overrides it as a function. `getNumber` on the interface returns a non-null `Number`, yet callers treat null as "no value".

I could add shim members to the manager so that both spellings resolve. That leaves two names for one thing and hides which one is real. Instead I follow the declarations. I read `isMemoryCacheOn` as a property, call `getInstance()`, make `isUpdated` a function on the interface, and make `getNumber` nullable. `isConditionMatch` on `Tweak` likewise becomes a call in `AbTweaksImpl`. I also update the KDoc so it names the property form. `ConfigLogger` and `NetworkUtil` probably need Java-friendly accessors too, and the remaining callers still need a look.

None of this should change behaviour. The cache condition keeps the same order and meaning, including falling through and replacing an entry of a different type. Tests should pin down three cases: a cached value is returned when the switch is on, the repository is used when it is off, and a code read first as `Boolean` and then as `Number` goes to the repository.